The recognizer's control thread no longer lines up with the classes it drives: the result parser, the recognizer config and the sound-feedback player. It still calls them by names they probably no longer answer to, so it does not build. I want it to call the operations those classes now expose while behaving exactly as before. That covers scene selection, VAD defaults, timeouts, the no-network SMS fallback, lexicon handling, wake-word setup and the start, end, wait and stop sounds. Speech sessions must keep working after the rest of the project moves on.

ControlThread runs the start, reupload, stop and abort paths of a recognition session. It does this by reaching into the recognizer's collaborators. On start it reads VAD front and end times from config.getVadConfig() as intent defaults. It takes the network or local timeout from the same object. If there is no network, it compares the web scene with config.getDefaultLocalScene() to decide whether the SMS scene can fall back to Aitalk. It resets and records the MSC and local scenes on resultParser. It builds the Aitalk scene from either the lexicon or the local scene. It looks up the wake-word CM and resource path. It plays the start sound, waits for it to end, and later plays the end and wait sounds or stops playback on abort. Every one of these calls goes through names that the collaborators probably no longer offer.

The other side has already moved. SpeechRecognizer now calls resultParser.mergeInto, and in onBlockRead it reads the online and offline speech timeouts as getEngine().getValueC() and getValueD(). So I am not designing anything new. I am pointing ControlThread at the same surface. I take the timeouts from getEngine() as well: getValueC() when the MSC flag is set, otherwise getValueD(). This mirrors onBlockRead, so both places keep agreeing on which timeout belongs to which engine. The VAD defaults come from the same engine object: the front time from getValueB() and the end time from getValueA(). That mapping needs a careful look, because swapping them would silently change endpointing for every caller that leaves out the extras. Since VadCheck's parameters are static, such a swap would also leak into later sessions.

I could add old-name aliases to the collaborators so ControlThread stays untouched. I prefer not to. It would leave two names for each operation and hide which one the rest of the code uses. Updating the call sites keeps a single vocabulary.

Several of the new names do not say what they do, so I have to check behaviour, not just signatures. The local-scene validity check in the network-error path becomes resultParser.deleteEntry(localScene). It is used as a boolean predicate that clears mscError, so I need to confirm it has no side effect on the scene table. The scene setters become setDefaultVoice and setName, and the lexicon toggle becomes setEnabled. The lexicon scene is then read back with getName() right after setName(localScene) has stored the local scene. I must make sure getName() returns the lexicon scene and not the value just set, or the template path would start Aitalk on the wrong scene. The lexicon items now come from getPath(), the plain scene from resolvePath, the wake-word CM from config.parseCode and its resource path from encodeKey. The local result collection becomes countMatches, and I need to check that it still fills the list rather than only counting.

The sound calls map one to one, and their order must not change. playViaAudioTrack(0) runs before recording for non-wake-word sessions, and waitForDelay runs before the state moves to Recording. playViaPlayer(1) runs after the recorder stops, playTone(2) runs while waiting on MSC or Aitalk, and stop() runs on abort. The no-network check still treats a null web scene as a mismatch, because equals is called on the config value.

A test should pin down a few things. The VAD defaults must land on the right parameters when the intent lacks them. The MSC and local timeouts must match onBlockRead. With the network down, only the SMS scene with the ChineseSms language type may fall back to Aitalk; anything else must produce error 800008. With a lexicon, the scene passed to startTalk must be the lexicon scene. A local-only session must still store results and post the end.